The PNR status screen fragment no longer builds. It calls helpers and types that don't exist in the project: a second utilities class, a drawable loader, a permission requester and a passenger-status model. It also uses dialog-builder and listener method names that don't match the libraries and interfaces in use. Several imports are missing. The fragment should compile against the project's shared utilities, the support library and the Material Dialogs API, and behave as it does now. That means validating input, loading icons, requesting storage and calendar permissions, sharing the view, and listing per-passenger status from the PNR JSON.

Right now the fragment relies on names that nothing in the project provides. `isValidEmail` and `isValidPassword` go through `AppUtils2.isEmpty` and `AppUtils2.isValidEmail`, and the share button calls `AppUtils2.shareView`. `bindViews` loads its two icons through `DrawableLoader.load`. Both the share and calendar paths request permissions through `PermissionRequester.requestPermissions`. The dialog builder gets `builder.a(true)`, which is an unclear name with no obvious meaning. The progress callback is `onRequestFinished`. The PNR parsing builds `PassengerStatus` objects. None of these resolve, so the class fails to compile.

The project now has a single `AppUtils` with `isEmpty(EditText)`, `isValidEmail(String)` and `shareView(Activity, View)`, and those signatures match the current call sites exactly. I'll point the fragment at that class rather than recreate an `AppUtils2`. The other screens I'm touching, ProfileFragment and RailApiClient, are moving to `AppUtils` as well. A second utilities class would just split the same helpers in two. For icons and permissions I'll use the support library's `ContextCompat.getDrawable` and `ActivityCompat.requestPermissions`. They take the same arguments as the missing helpers, so the permission array and request code 100 stay the same, and `onRequestPermissionsResult` handling elsewhere should see the same code. That means importing `ActivityCompat` and `ContextCompat`, plus `DialogAction` and `MaterialDialog` for the dialog code that is already written against Material Dialogs.

For the builder, `a(true)` sits right after `negativeText("Cancel")`. Dismissing on button press is what the dialog needs, so `autoDismiss(true)` fits. ProfileFragment has the same kind of call and gets `cancelable(false)` there. The callback name should become `onRequestComplete`, which is probably what one of the implemented listener interfaces declares. I still need to confirm which interface it is and that nothing else in the fragment implements the old name. The body stays `CalendarHelper.dismissProgress()`, the same call RailApiClient now uses to close its progress.

The passenger list is the riskiest part. `CyroRenAdapter` is built from this list, and the model it works with here is `SearchCriteria`. So each passenger's `pstatus`, `cstatus`, `prestatus` and `prevalue` go into `setTrainNo`, `setClassCode`, `setFromStation` and `setToStation` in that order. The field names don't describe what they hold. I need to check that the adapter reads those same getters in the matching columns, or the rows will show the wrong values. I'm keeping the JSON keys and the "status" array name as they are.

Behavior should otherwise stay the same. Email validation still needs non-blank text plus a pattern match. The password check keeps its existing condition unchanged, since that rule is out of scope here. `ContextCompat.getDrawable` throws for a missing resource rather than returning null, and `okIcon`/`infoIcon` are used the same way as before. On devices below M the share path still skips the permission check and shares directly.

A test should first confirm the fragment compiles. It should pin down that `isValidEmail` rejects blank and malformed addresses and accepts a well-formed one. It should check that parsing a sample PNR JSON with two status entries produces two rows carrying the four values in the expected fields. It should check that tapping share without storage permission requests `WRITE_EXTERNAL_STORAGE` with code 100 instead of sharing. It should also confirm that the progress indicator is dismissed when the request completes.